In the European match schedule row, moving the selection off the live match and onto another match restyles the live card using the newly chosen match, not the live match itself. The live card can end up with the wrong badge. For example, a free-channel live match gets the members' badge when the picked match is a members' one. The live card should always reflect its own match.

When the selection leaves the live position, setSelectedPosition posts resetItemView(holder) to run 20 ms later on the main thread. resetItemView decides whether the item is VIP by calling getItem(selectedPosition). By the time the post runs, selectedPosition has already been set to the new index, because it is assigned at the end of setSelectedPosition. So the old live holder gets the vip state of the newly selected match. The fix is to capture the outgoing index before posting and pass it into resetItemView. I could look up the position from the holder instead, but passing the captured index is simpler and needs no extra lookup. The stale comment about the deferred read should go.

The test opens the special group and focuses the uefa_schedules row at position 1, where the chosen match is on a members' channel. It presses center and idles past the 20 ms delay. It then asserts that the selected position is 1 and that the live card at position 2 is still built from schedule_card_badge.